The world lucky-bag banner view posts its room-switch event and loads the sender's avatar through calls with unclear short names, such as a `c_2` event bus and Glide methods `Y` and `j`. This makes the code hard to read and keeps it tied to those odd aliases. It should use the standard EventBus and Glide APIs directly, with the behaviour unchanged, matching the other live broadcast views.

Today `LiveBroadcastWorldLuckyBagItemView` imports `ll.c_2` and calls `c_2.c().k(...)` to send a `LiveListHolder` when the user taps to go to the room. That `LiveListHolder` carries the uid and puts the rtmp address into `play_flv`. After sending, the view calls `reset()`. The avatar load chains `.Y(...)` and `.j(...)` with the placeholder drawable. These names say nothing about what they do. The sibling views (the rocket banner, the luck broadcast item, the active-value rank fragment) are being moved to `EventBus.getDefault().post(...)` and to Glide's `.placeholder(...)` and `.error(...)`. So the reading I'm assuming is that `c().k()` means get the default bus and post, `Y` means placeholder, and `j` means error.

I'll make the same swap here and keep the call order the same: post, then `reset()`. I won't add a wrapper, because the other views call the library directly. After the swap I should check that nothing else in this file still uses the `ll.c_2` import. A test should confirm that tapping posts exactly one `LiveListHolder` with the right uid and rtmp address. It should also confirm the placeholder drawable appears both while the avatar loads and when the load fails.